Every caller of ThemeManager.getInstance() has to cast the result back to ThemeManager before using methods like loadThemes, cancelLoadThemes, deletePicture, createPictureTheme or replacePicture. The casts clutter the theme screen and the theme-saving task, and they hide type errors until runtime. Calling the singleton accessor should hand back a ThemeManager directly, so call sites read cleanly and the compiler checks them.

Right now getInstance() probably returns a supertype or interface, so ActivityTheme wraps every call in a ThemeManager cast: in observeThemeEvents, applyCustomTheme, onDestroy and the delete path that calls deletePicture. SaveThemeTask does the same before replacePicture. Those casts only make sense if getInstance() returns something wider than ThemeManager. I plan to narrow the accessor's declared return type to ThemeManager rather than add a second typed accessor. A second accessor would leave two ways to reach the same singleton, and the old casting style would linger.

With the narrower type in place, I can drop each cast and call the methods directly. Behaviour stays the same because the object is the same instance. Only the static type changes. Narrowing a return type is source-compatible for callers that assign the result to the wider type. Still, I need to check the whole project for any subclass or override of getInstance that returns the wider type. I also need to find other call sites that keep a now-redundant cast. Those still compile, but I'll clean them up too. There is no runtime logic to test here. A compile of all callers is the real check, plus a quick pass through the theme screen: load, apply a custom picture theme, delete, and save. That confirms nothing regressed.